The question-sending screen cannot be read or maintained. It calls opaque helpers like `r.D(...)`, `h()` and `a_2` with methods `e`/`g` where the standard AndroidX fragment calls belong. It also uses lifecycle and JSON helper names that no longer match the shared base fragment and JSON utility classes, which the sibling send screens are also moving to. I want this screen to use the ordinary, readable fragment API and the same method names as the rest of the send fragments. It should still build and behave exactly as it does now for question types, file picking, badges and attachments.

Today the screen works through names whose meaning is unclear. `buildPayload` finds the active question-type fragment with `r.D("QTypeFragment")`. The spinner listener builds an `androidx.fragment.app.a_2` from that same `r`, then calls `e(frameId, fragment, "QTypeFragment")` and `g()`. The file buttons and the badge dialog get their host activity through `h()`. Reading the call sites, these are a tag lookup, a replace transaction with a commit, and `getActivity()`. Nothing in the names says so, which makes the tag contract between the spinner and `buildPayload` hard to follow.

The sibling fragments `MessageSendFragment` and `SendExamFragment`, and `QuestionTakerFragment`, are all moving to readable names. These include `getActivity()`, `FragmentTransaction`, `getLayoutResId`, `setupViews`, `JsonUtils.getObject`, `JsonUtils.getString`, `JsonUtils.getKeys` and `JsonUtils.toStringArray`. Since `getLayoutId` and `initViews` are overrides, the base post fragment probably renames its hooks too, and this class has to follow or it stops compiling. That covers the `@Override` methods and the trailing `super.initViews()` call, which must become `super.setupViews()`. It should keep running last, after the inherited pickButton, posterView and dateContainer fields are set. In the attachment callback, `JsonUtils.getJsonObject` becomes `getObject` and `toStringList` becomes `toStringArray`. I still need to confirm that the renamed helpers keep the same null-on-missing behaviour, because the `if(info==null) return;` guard relies on it.

For the type fragment I will go through `getChildFragmentManager()`, both for `findFragmentByTag("QTypeFragment")` and for `beginTransaction().replace(...).commit()`. The key invariant is that the lookup and the placement use the same manager. If one used the parent manager and the other the child manager, the lookup in `buildPayload` would get null and `fragment.buildJsonWithFiles()` would then throw on it. The type fragment lives inside this fragment's own `questionFrame`, so the child manager is the natural owner. I should check that `r` was in fact the child manager, so this stays a behaviour-neutral rename. I considered keeping a field for the manager as the current code does, but calling `getChildFragmentManager()` at the point of use avoids holding a stale reference across view recreation.

Edge cases: `commit()` is asynchronous, but the lookup only happens when the user sends, long after the spinner has fired, so `replace` will have run by then. Each spinner selection still builds a fresh fragment and replaces the old one under the same tag, so only one "QTypeFragment" exists at a time. The mapping from spinner position to type is unchanged: 1 is correct/wrong, 2 is filling, 3 is short answer, and anything else is multiple choice. The two file buttons still install a new `QuestionFileSelectCallback` on the `BaseActivity`, differing only by the `secure` flag. As before, the last button pressed decides which flag the result carries.

Nothing else in this file needs to change. The badge dialog only swaps its context source to `getActivity()`. The layout id and view ids stay exactly as they are. Other callers of the old JSON helper names and lifecycle hooks elsewhere in the project probably need the same treatment, and I'll search for any leftovers.

A test should pin down the fragment contract. After selecting each spinner position, the child fragment manager should hold a fragment of the expected class under "QTypeFragment", and `buildPayload` should find it. It should also check that each file button leaves a callback with the right `secure` value on the activity. It should check that a "web" attachment payload with a missing object returns early, and that a local payload is iterated by path with missing files skipped.